When the coroutine running the prompt-template summary generation is cancelled, the broad exception handler catches the cancellation, logs it as a failure and returns null. Cancellation should propagate normally instead of being reported as an error or silently turned into a null result.

Right now `generateSummaryFromPromptTemplate` wraps its work, including the cache read, in a single catch of `Exception`. It logs via `logger.logError(e, "Failed to get prompt summary")`, reports the failure, and returns null. Since `CancellationException` is an `Exception`, a scope being cancelled while this runs is caught here too. That breaks structured concurrency, because the caller keeps going with null as if the generation had just failed. It also fills the logs with false errors.

The narrowest fix is a dedicated catch for `kotlin.coroutines.cancellation.CancellationException`, placed before the generic one, that rethrows. Every other exception still gets the current log-and-null handling. I prefer this to checking the type inside the generic block because it reads clearly and keeps the existing comment correct. A test should cancel the job mid-call and assert that cancellation propagates and nothing is logged. A second test should check that an ordinary exception still yields null.